Several parts of the map code misbehave. A cell action with no target cell wipes out the feature it runs on, even when it should only apply its effects and message. Placing an item looks for a free cell that may already hold an item, when it should find an empty floor cell that may lie under a creature. Code that adds, moves or removes entities while walking the map's entities risks corrupting that walk. Membership checks only accept creatures, not items. Unused player bookkeeping also lingers. Fix these so actions, item placement and entity handling behave predictably.

In performAction, the target cell is resolved from cellAction.targetId, and the result is null when the id is missing or empty. The current branch then treats the feature layer differently from terrain. If the action sits on a feature, feature[x][y] becomes the target's index, or -1 when there is no target, so the feature is deleted. For terrain, a missing target leaves the cell alone. That asymmetry is why an action that only wants to apply effects or show a message also destroys the feature. I want both layers to change only when a target is named. The method comment will say the layer turns into the target cell "if it names one". The message call also moves from sendMessage to addMessage on the actor, which probably matches a rename in Creature that I should confirm compiles.

findFreeCell's five-argument form currently takes itemAllowed. When it is true, a cell holding an item counts as free so the new item can join a stack. A creature-occupied cell never counts as free. What item placement actually needs is the reverse. Items should never land on another item here, but an item can sit under a creature, for example loot dropped where something stands. So the flag becomes underCreature. The condition becomes passable, then either underCreature or no creature, then no item at all. This changes the meaning of the boolean rather than adding a new method. Every caller that passes true still needs a look, because each one changes behaviour silently. The four-argument findFreeCell probably delegates with false, which keeps its meaning of passable with neither creature nor item.

getEntities returns entities.elements() directly. Effects and turn processing may kill creatures, drop items or spawn summons while going through that enumeration. On a Vector that skips or repeats elements. Returning an enumeration over a clone is the simplest fix. It costs one copy per call, and I prefer it to making every caller collect changes and apply them afterwards. The trade-off is that an entity removed during the walk is still handed out. Callers should check containsCreature before acting on it, which is one reason to widen that method to take an Entity. It only calls entities.contains, so items work there too, and the comment says so.

The player field is assigned in clear, addPlayer and removePlayer, but as far as I can tell nothing in the class reads it. I'll drop it along with those assignments. removePlayer is left calling only removeEntity. addPlayer keeps resetting the visible grid. The Effect import is no longer used by Level either, so it goes.

Edge cases to keep in mind. In performAction, an empty targetId string must behave like a null one, which the existing length check already covers. When findFreeCell is called with underCreature, the cell the creature stands on is eligible. If there is an item on that cell, the cell is still excluded. The clamped box bounds are unchanged.

A test should cover four things. Run a feature action that has effects but no target, and check the feature index survives while the effects and the message still reach the actor. Make sure the target-replacement path still works on both layers. Call findFreeCell with underCreature true on a box that holds only a creature cell and an item cell, and expect the creature cell. With false, expect neither. Finally, remove an entity while iterating getEntities, and check the walk completes without skipping others and that containsCreature then reports false.